The parameter null checks in the admin UI content lambdas call `Intrinsics.e` from an `intrinsics` package, and that name says nothing about what the call does. They should use the standard Kotlin runtime null-check helper with its readable name, consistently across the UI code, so readers can tell what each check does.

Right now OperatorContent imports Intrinsics from `intrinsics.Intrinsics` and calls `Intrinsics.e` on the AnimatedContent receiver and on the `op` argument, passing their parameter names as strings. The call is meant as a non-null parameter assertion, but the name `e` hides that. Sibling classes have the same problem under different spellings, such as `E3.j_2.e` and `E3.Intrinsics.e`, and `E3.j_2.a` is used for an equality check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the messages "$this$AnimatedContent" and "op" as they are. I'm not adding a local wrapper, because the standard helper is already the canonical form.

Other files need the same edit: ScreenTransition, AnimatedStepContent (where `a` becomes `areEqual`), DayCountItem, PackageButtonLabel, OkButtonContent, FilterBarItem, and probably more. The ordinal dispatch and the NoWhenBranchMatchedException path stay as they are. A test should pin down that passing null for `op` still throws, and that the message names the parameter.